RegistrationStep2FragmentViewModel extends an unclearly named base class, setRootWindowInsets, instead of the standard androidx ViewModel. This hides what the class is and doesn't match how the other view models are being moved. It should extend androidx.lifecycle.ViewModel directly, so its intent is obvious.

Right now the class imports o.setRootWindowInsets and calls its no-arg constructor as the superclass. The name says nothing about a view model lifecycle base, so anyone reading it has to chase the type to learn it is the lifecycle ViewModel. The same class is being swapped for androidx.lifecycle.ViewModel across the other view models, and the factories' generic bound moves from T extends setRootWindowInsets to T extends ViewModel. So this class has to switch too, or its supertype would no longer satisfy those bounds.

The swap is small: replace the import and extend ViewModel(), keeping the constructor and the shouldLift and XAxisRendererHorizontalBarChart parameters unchanged. I won't rename the other aliased imports here, because that is separate cleanup. A test should check that the view model builds through its factory and can be cast to ViewModel. It should also check that state still emits from stateFlow. Any remaining references to setRootWindowInsets elsewhere still need a look.